In the postcard picker, selecting a card by id or falling back to the first card marks the new card as selected, but the previously selected card keeps its selected state. Two cards can then appear selected at once. Also, after the text item is removed, the tracked selected position is stale because the list has shifted. Selection should always be exactly one card and track the correct index.

Right now the select-by-id path and the default-first-card path both set `isSelect = true`, update `selectedPosition` and refresh only the new index. Nothing resets `isSelect` on whatever `PostcardInfo` sat at the old `selectedPosition`, so its view stays highlighted. Before assigning the new index I will look up the old one and clear it. If that index is out of range or holds a non-`PostcardInfo` item I will leave it alone; otherwise I will call `notifyItemChanged` on it so it redraws. When the old and new indices are the same, clearing would just undo the selection, so I skip that case. Both call sites share the same need, so a small private helper fits better than repeating the code.

When the text item is removed, every later item moves up by one, so `selectedPosition` may point at the wrong row. I will recompute it as the index of the first `PostcardInfo` with `isSelect` true. That gives -1 when nothing is selected, which the helper handles through `getOrNull`. Tests should check that only one card is selected after switching, that reselecting the same card keeps it selected, and that the index is correct after the text item is removed.